The coupon selection screen keeps the coupon codes handed in by the caller in a property called `stringArrayList1`. The name says nothing about what the list holds or why refresh and load-more send it instead of the user's current picks. Anyone reading the request code has to trace it back to the intent to understand it, and the existing comment about refresh behaviour has to explain around the name. The property should be named for what it is: the selection the screen started with. Nothing the screen sends or shows should change.

Today the activity declares `var stringArrayList1: List<String> = ArrayList()` next to `billCodes`, `nameListNew` and `moneyListNew`. During setup it replaces the empty default with the "stringArrayList" extra when that extra is present. It then passes the list as the last argument to whichever presenter call matches `type`. Type 0 uses `getCanuserbillCoupanList`, type 1 uses `getCanuserEnergyCoupanList` with the recharge amount, and type 2 uses `getlistCanUseConponByBillCodes` with `billCodes`. The same three branches appear in three places: the first load, the refresh listener and the load-more listener. In every case the value is the list from the intent, never what the user has selected since then.

That last point is the reason for the change. The comment at the top of `initListener` already warns that refresh and load-more send this list rather than `coupanListNew`, so a refresh reverts to the initial selection. With a name like `stringArrayList1`, the warning is the only clue. A reader of any one of the nine call sites sees a generic list and can easily assume it is the live selection. The name should carry the meaning itself, so I am renaming the property to `initialSignCodes`. "Initial" marks it as the starting state, and the rest describes the coded entries the requests send, which I take to be coupon codes.

I am deliberately not renaming the intent key "stringArrayList". That string is shared with whatever screens start this activity. Changing it here alone would silently stop the extra from arriving, and the list would fall back to empty. I am also not changing which list refresh and load-more send. Switching them to `coupanListNew` would change what the server receives and what the user sees, and that belongs in its own change. This one stays a pure rename. I will update the comment text so it names the new property, and leave its description of the behaviour as it is.

Both `billCodes` and the renamed property keep the null-guarded assignment. When the extra is missing, the property stays an empty `ArrayList`, exactly as before, and the requests send an empty list. The unchecked cast to `List<String>` is untouched too, so a caller passing some other serializable would behave the same as now.

What else needs a look: the property is public, not private like `billCodes`, so I need to search the project for any outside reference to `stringArrayList1` before renaming. I expect none, because nothing else should need updating. Any such reference would fail to compile rather than misbehave, so the build will catch it. The presenter's parameter names are worth a glance for consistency, but they don't need to match.

A test should confirm the rename changes nothing observable. For each value of `type`, the presenter should receive exactly the list passed under "stringArrayList" on the first load, on refresh and on load-more. That still holds after the user picks different coupons, because refresh and load-more send the list from the intent rather than `coupanListNew`. When the extra is absent, each call should receive an empty list. Pinning these down protects the call sites from a partial rename and guards against someone quietly swapping in the live selection.